The Upcoming, Live and Completed tabs under joined contests always show the "no match found" empty state, even when the user has joined matches with that status. The screen clears its list when the view is created and never fills it, so users cannot see or open their joined Cricket matches from these tabs. Each tab should list the user's joined Cricket matches with its own status, and show the empty state only when there really are none.

Right now JoinedStatusFragment clears arrListQuery in onViewCreated and nothing in the class adds to it. The adapter is then built over an empty list, and the arrListQuery.size() < 1 check always makes llNoMatchFound visible. Pull-to-refresh is disabled because the screen has no reload path, so the list never changes after creation. The screen shows its own status text and click target correctly. It just never gets any data.

The joined matches already live in ContestFragment, which keeps a shared list of the user's joined contests. Rather than adding a new fetch path here, which refreshing would then need too, I want to fill arrListQuery from that list right after the clear. For "Upcoming" and "Live" I call ContestFragment.getMatchList(status, "Cricket"). Completed entries probably come from the results list, so for "Completed" I call ContestFragment.getJoinedMatchResultList("Cricket"). The shared list only ever holds Cricket matches, so passing "Cricket" is fine, and I'll update the class comment and inline comments to match. Keeping the clear before addAll matters because onViewCreated runs again when the view is recreated, and without it matches would be duplicated.

Edge cases: status must be non-null, since I call status.equals; I should check where status is set from the arguments. If ContestFragment hasn't loaded yet, the list is empty and the empty state still shows, which is acceptable. A test should check that each status gets only its own matches, that a recreated view doesn't duplicate entries, and that the empty-state layout shows only when there are no matches.